The scene, rule and button-action device screens handle device actions only as concrete `Command` objects. They hold the per-device command map, read the list returned from the device action screen, and save scenes, all with `List<Command>`. The command model is moving to a shared command interface so that other kinds of command can pass through the same flows. For now, the scene screen cannot carry them from the device actions screen through to the saved scene. It should work with the interface type from start to finish, and saving and editing scenes must behave as they do today.

Right now `SceneDevicesWithDefinedActionsActivity` keeps `commandsToDeviceIdsMap` keyed by device id with `List<Command>` values. `commandsList()` returns that type. `onActivityResult` casts the `DEVICE_ACTION_COMMANDS_LIST` extra to `ArrayList<Command>`, and `modifyCommandLists` puts the result into the map, replacing any earlier list for that device. When an existing scene is saved, the map goes straight into `AutomationUtils.updateScene`. The command model now exposes `ICommand`, and the sibling rule and button screens and `EditSceneRuleActivity` are switching to it. The shared `commandsList()` override has to return `Map<String, List<ICommand>>` here as well, or this class stops matching its base.

I'll swap the types to `ICommand` in the extra cast, in `modifyCommandLists`, and in `commandsList()`. I'd rather not keep `Command` and convert at the edges, because that would force downcasts and drop any non-`Command` entry. For saving, I'll flatten the map with `CommandUtils.convertCommandsMapToList` and hand `updateScene` a list. The rule screen already flattens this way for IFTTT, which suggests `updateScene` now takes a flat list. I still need to check that signature, and also that the map field's declaration in the base class changes to the interface type. The unchecked cast of the serializable extra is still unchecked. It works only as long as the device action screen puts an `ArrayList` of serializable commands.

One edge case I need to watch is ordering. A per-device map flattened into a single list may not keep the order users expect, so `convertCommandsMapToList` should probably keep each device's commands grouped together. A test should check that editing an existing scene saves the same commands as before, and that a second result for the same device replaces the first list rather than merging with it. A round trip of an `ICommand` list through the intent extra also needs a check.